The soothing handle's tutorial screen shows the swing's tutorial steps, and its skip button uses the swing's skip text. It should show the handle's own five pages, with its own artwork and copy, and the handle's own skip label. Users opening it from settings need to see handle-specific guidance, not the swing's.

EvreRoTutorialScreenContent passes SwingTutorialStep.entries to TutorialScreenBaseContent. The optional skip button reads R.string.swing_tutorial_skip. So the handle screen borrows the swing's pages and wording wholesale. The fix is to give the handle its own TutorialStep set in its own feature package, with the handle's drawables and strings, shaped like the swing's. Only the last page gets the finish button text. The screen then takes its steps from that set and switches the skip text to soothing_handle_tutorial_skip. I drop the SwingTutorialStep import. The base content, onFinish, onBack and the empty skip slot when skipping isn't allowed all stay the same.

The resources need to exist in the handle module. That means five page drawables, titles and descriptions, plus a next button, a finish button and a skip string. The Robolectric test starts from settings, opens the handle tutorial and confirms it isn't marked completed yet. It then pages through all five titles, waiting until only one page's title is showing before it taps. It taps the next button on every page except the last, where it expects the finish label. It finally checks that the activity finishes and, probably, that the tutorial is stored as completed.